Scanning a decoded image whose longer side is already 640 pixels recycles the caller's own bitmap, so the caller can no longer use it after the scan. The scan should still find the requested regions and leave the caller's bitmap untouched.

Before inference, the detector resizes the input into `resizedBitmap`, draws it onto a gray-filled letterbox canvas, and then calls `resizedBitmap.recycle()` unconditionally to free memory early. When the input already has the target size, the resize step probably returns the same bitmap object rather than a new one. In that case the recycle frees the caller's image. I could always force a copy before resizing, but that wastes memory on the common path. It is simpler to recycle only when `resizedBitmap != bitmap`, since only then does the detector own the intermediate.

In `DetectionTest` I want a case that pins this down. I take the test page, scale it to 640×480, and copy it to ARGB_8888, so its longer side is exactly 640 and no scaling should be needed. Scanning it with key "body" should still return exactly the "body" key, and `assertFalse(small.isRecycled)` should hold afterwards. I need to import `assertFalse` for that.